The TaskProgress constructor names its two byte-count parameters in the opposite order from the fields they fill, then assigns them crosswise so they still land correctly. Anyone reading or calling it is easily misled. The names should match their meaning, without changing any behaviour.

Today the constructor takes "totalBytes" in the fourth position and "chapterBytes" in the fifth. It then stores the parameter named chapterBytes into the field totalBytes, and the one named totalBytes into the field chapterBytes. The net effect is that the fourth argument ends up in the chapterBytes field and the fifth in totalBytes. That is probably what callers intend, but it only works because two mistakes cancel each other out. A later "fix" to just one of them would silently break progress reporting.

I can either reorder the parameters or rename them. Reordering would force every call site to change and risks swapping real values. So I keep the positional order and name the fourth parameter chapterBytes and the fifth totalBytes, with straight assignments. The mapping from position to field stays the same, so callers need no edits, though I still want to glance at them. A test should build a TaskProgress with distinct values in those two slots and check that the fourth lands in chapterBytes and the fifth in totalBytes.